On screens whose width is not a multiple of 320, the default scaling factor used to convert sizes is wrong: an 800-pixel-wide display scales by 2 instead of 2.5, and anything narrower than 320 scales to zero. Sizes should scale in proportion to the real width.

In the default branch, the factor is built from the display width, read through the Activity's window manager, divided by 320. Both operands are ints, so the division truncates before the BigDecimal is created. An 800-pixel width becomes 2, and any width under 320 becomes 0. Because bigValue is multiplied by this factor, a value on a narrow screen collapses to 0 after setScale(0, ROUND_DOWN). I want to wrap the width in a BigDecimal first and divide by a BigDecimal of 320, so the fraction is kept.

A plain divide with no MathContext throws if the quotient does not terminate. 320 is 2^6 × 5, so any integer divided by it has a finite decimal and no rounding mode is needed. I also need to update the comment, which still describes integer division. Tests should pin down that width 800 gives a factor of 2.5 and that a width below 320 gives a nonzero result below 1. The final truncation to an int stays as it is.